Several activities handle the storage-permission result with the same copy-pasted block: show a "Permission not allowed" toast if storage access is still missing, otherwise continue the pending action when the request code matches. The copies should be unified so the behaviour stays consistent and is maintained in one place.

In MainActivity, onRequestPermissionsResult calls super, then checks PermissionUtils.hasStoragePermissions(this). If that is false it toasts "Permission not allowed". Otherwise, when requestCode is 103, it calls openStickerPicker. PIPListDataActivity does the same with code 102, and CollageListActivity with 104. Only the code and the follow-up action differ. The check is on the current permission state, not on grantResults, and I keep it that way so nothing changes for users.

PermissionUtils already holds hasStoragePermissions, so I'm adding onStorageResult there. It takes a context, the incoming requestCode, the expected code, and a granted lambda. It toasts when storage permission is missing and runs the lambda only when the codes match. A shared base-class override could work too, but each activity has its own code and action, and a plain helper keeps the call site to one line.

A known edge is that the toast also shows for requests with unrelated codes if storage is missing. That behaviour stays as it is. MainActivity then no longer needs the Toast import. A test should pin three cases: missing permission gives a toast and no callback, permission present with a matching code runs the callback, and permission present with another code does nothing.